In the listener that reacts to the "scan non-snapshot" checkbox, the local flag is named `ats`. That name says nothing about what the checkbox means, so the enable/clear logic is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now actionPerformed reads scanNonSnapshotCheckBox.isSelected() into a local called `ats`. The value is used three times. It decides whether snapshotPriorityCheckBox is enabled. When it is false, the priority box is also unchecked, so a disabled box is never left checked. And it is passed straight to setAlsoScanCopyStorm on the dataset settings, which writes the setting immediately, even if the dialog is later cancelled. The name `ats` is unclear, and a reader has to trace it back to the checkbox to know what it means. I'll rename it to scanNonSnapshot so it matches the checkbox it comes from.

This is a pure rename. The conditions, the order of calls, the immediate write to settings and the comments all stay the same. I'm deliberately not touching the write-before-Save behaviour here. It's a local variable, so nothing else in the listener or the owner needs to change. Matching names are being tidied up elsewhere too. A test of the toggle would still apply. It should pin down three things: unchecking disables and clears the priority box, checking re-enables it, and the settings value follows the checkbox.